The image pager adapter has needless clutter. It casts its container to ViewPager before adding or removing pages. It returns from instantiateItem through a temporary variable, and it casts the object in isViewFromObject. This is noise in code we keep tidying up, and the casts tie the adapter to ViewPager for no reason. The wanted outcome is a leaner adapter whose behaviour stays exactly the same.

Right now ImagePagerAdapter casts container to ViewPager in destroyItem and createPageView just to call removeView and addView. Both methods come from ViewGroup, and the parameter is already typed as ViewGroup, so the casts add nothing. They would also throw if the adapter were ever handed some other ViewGroup. Once they go, the ViewPager import is unused and can be dropped. In isViewFromObject, the comparison is plain reference equality, so casting object to View changes nothing and only hides that fact. instantiateItem stores the result of createPageView in a local only to return it, so I can return the call directly.

I'm keeping createPageView's signature and its addView-then-return flow as they are, so nothing about how pages are built or attached changes. This is the same kind of inlining being done elsewhere, like the back-button listener in ClothesListActivity. A test, if any, should show that pages still show up, are removed on destroy, and are matched by isViewFromObject.